In the dropout list adapter, the local variable holding a row's student is called `chargeRecord`, a name apparently carried over from a charge-record list. It makes the code misleading to read. Rename it so it plainly describes the student, with no change in behaviour.

In the list adapter's view binding, each `QuitSchoolRecord` row pulls its `StudentRecord` through `getStudent()` into a final local named `chargeRecord`. The code then checks it is non-null with a non-empty name, sets the name on `itemText1`, stores it as the view tag and attaches a click listener. The name suggests a charge or payment record, but this list shows dropout records and the object is a `StudentRecord`. Readers are likely to wonder whether the wrong object is being used, especially since the nearby comment says the tag carries the student for that row.

I am renaming the local to `student` everywhere it is used in this block: the null and name check, `setText`, and `setTag`. The click listener probably reads the object back from the view tag. Since the tag value is the same object under a new name, behaviour does not change. I still need to check whether the listener body refers to the final local directly. If it does, that reference needs the new name too. No new test is needed beyond confirming that the block compiles and that tapping a name still opens that row's student.